The submit-task chain (company info, form list, report) uses meaningless local and field names like params2, params3, params4 and obj. That makes it hard to see which map is the shared result returned to callers and which are throwaway parse buffers. Rename them to say what they hold, with no change in behaviour.

In BaseSubmitTask, the field params4 is the shared result map. doRequest parses the company-introduction response into it and returns it, and ReportSubmitTask later adds the "result" entry from the report response's "data". The other maps are locals: params2 in FormListSubmitTask and ReportSubmitTask only collects "ret" and "msg" for error reporting, and params3 holds the company-info request params. The numbered names suggest a connection between them that isn't there. So I'm renaming params4 to resultMap, params3 to companyInfoParams, the per-step locals to map, and the JSONObject locals to json, including the one inside parseResponse.

This is a pure rename. Renaming the field beats wrapping it in an accessor because subclasses write to it directly, and that stays simple. The field is package-private, so I still need to search for any other subclass or class in the package that refers to params4. The existing behaviour should stay pinned by tests. A missing "ret" counts as failure, a non-zero "ret" raises ZfSubmitFailedException with the server "msg", and "data" ends up under "result" in the returned map.